Coroutine launches in the tab setup code, and in the other view-model and fragment actions, go through helpers with unclear names and a bare numeric bitmask. That hides which scope, context and start mode each launch uses. The launches should read clearly with unchanged behaviour.

Today the tab setup attaches the TabLayoutMediator and then calls D7.j1_2.d with Oi.m_2.c(stockFragment), two nulls, the InitTabViewPagerCoroutine and a trailing 3. Comments elsewhere in the project read that trailing 3 as "keep the default context and start". Those readings suggest that Oi.m_2.c yields the fragment's lifecycle scope and that D7.j1_2.d is a launch-with-defaults helper. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(stockFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Then nobody has to decode the mask.

I could keep the helper and just comment it, but spelling out the real API makes the scope and dispatcher visible. It also matches the same change in the other call sites: view-model deletes and reports now use ViewModelKt.getViewModelScope, and logout uses Dispatchers.getIO() on the process scope. The risk is behavioural drift. My reading of the helpers is probably right, but it still needs a check. A test should confirm that the tab ViewPager still initializes after the adapter is set, and that the coroutine is cancelled with the fragment's lifecycle.